On the videos tab, the recordings list stays visible even when the empty-state view is showing, so both can appear at once. When the "no videos" tip is visible, the list should be hidden. When there are recordings, only the list should show.

In VideoFragmentBinding the binding reads vm.tipVisible through live(7, …) and passes it only to viewEmpty as BR.showEmpty. Nothing ever touches rvVideo's visibility, so the list and the empty view are not tied together. They can overlap, and what the list shows can drift from what the tip says. The fix is to read tipVisible once into a local. That same value then drives both views: rvVideo becomes GONE when isTrue(tipVisible), otherwise VISIBLE, and viewEmpty gets the unchanged Boolean. Using isTrue means a null (vm absent or LiveData unset) keeps the list visible. I prefer this over adding a separate LiveData for the list, because one source can't disagree with itself.

A test should launch MainActivity with storage and audio permissions granted and a few recordings in the video folder. Probably a zero-byte file should be included that gets filtered out. The test waits for the adapter's items and then asserts rv_video is shown and record_permission_banner is GONE.